When the contact list fragment's view is destroyed, the cursor behind its adapter stays open. A cursor-loading task still running at that moment can also leave a cursor that is never closed. This leaks database cursors every time the view is rebuilt. Both should be released when the view goes away.

Right now onDestroyView only calls stopManagingCursor on the adapter's current cursor. It never closes that cursor, and the adapter reference stays in place even though a new view gets a new adapter. The background task in cursorChangerTask keeps running too. If it finishes after the view is gone, onPostExecute hands a fresh cursor to a dead view, or the cursor just goes unused. I want the teardown to stop managing the cursor, close it, and null out adapter. It should also cancel cursorChangerTask with cancel(true) and clear the field.

Cancelling alone still leaks. A task that has already produced its cursor delivers it to onCancelled(Cursor) instead of onPostExecute. So I'm overriding that callback to close the cursor when it is non-null. I'm not closing it in onPostExecute, because the fragment takes ownership there. Other code that reads adapter or cursorChangerTask probably needs a null check now; that still needs a look. A test should pin down three things: after onDestroyView the adapter's cursor is closed, and the field is null. A task cancelled mid-query leaves no open cursor. Rebuilding the view still loads contacts normally.